The view-model name resolver classes in app.dialog2 are built on a project-local provider interface and resolver helper. The DI module factories are moving onto Dagger's own factory and null-check types. These resolvers should match them, so every provider follows one convention and the local helpers can go.

Right now ResolvedLoginOtpDialogViewModelName implements ValueProvider. Its static resolveLoginOtpDialogViewModelName passes LoginOtpDialogViewModelName.getLoginOtpDialogViewModelName() through ValueResolver.resolve and casts the result to String. The sibling resolvers in this package follow the same pattern: login, password, categories and payment registration. The AppModule factories are switching from the unclear a_2/d_2 types to Dagger's Factory and Preconditions. I want this class on the same footing, so it implements Factory<String> and wraps the value with Preconditions.checkNotNullFromProvides.

I could keep a thin adapter around ValueResolver. That would leave two conventions side by side, so I am replacing it outright. The cast and its comment stay. Whether checkNotNullFromProvides changes behaviour for a null name depends on what ValueResolver.resolve did, which I still need to check. The other resolver classes need the same edit, and any remaining users of ValueProvider and ValueResolver need a look. A test should pin down that resolveLoginOtpDialogViewModelName still returns the expected name string.